The "other details" step of the standard job-seeker sign-up only covers skills and languages. A seeker has no way to enter their education or work experience while completing the profile, yet employers rely on both. Training and experience should appear alongside skills and languages, seeded from anything already saved on the profile.

Today OtherDetailsStandardSignUp keeps a `section` index and draws a row of link buttons from a title list of "Compétences" and "Langues". A `when` maps index 0 to SkillsStandardSignUp and index 1 to LanguagesStandardSignUp. Skills and languages are mirrored into remembered state lists seeded from `uiState`, so entries survive switching tabs. I want "Formation" and "Expérience" placed first, and skills and languages moved to indices 2 and 3. The titles and the `when` branches have to move together, or a button will open the wrong screen.

Education follows the skills pattern: a remembered list seeded from `uiState?.education`, passed with `focusRequester`. Experience takes `uiState?.experience ?: emptyList()` directly, which probably means its composable reports edits through the view model. EducationStandardSignUp and ExperienceStandardSignUp, plus the `education` and `experience` fields on the state, still need a look. The default `section` of 0 now opens education. A null `uiState` must still yield empty lists. A test should check that each tab title shows its matching screen.